On the call announcer screen, turning the SMS announcer on or off changes the stored "read the message" setting (sender_contact), but its switch image on screen stays as it was. After SMS is switched on, the read-message switch still looks off, and after SMS is switched off it can still look on, until the screen is reopened. The read-message switch should always be drawn to match its stored value as soon as SMS is toggled, so users are not misled.

In Call_Announcer_Activity, the SMS toggle sets sender_contact along with the SMS state. Turning SMS on sets it to 1 and calls setEnabled(true) on contacts_swImg. Turning it off sets it to 0 and calls setEnabled(false). In neither case does it touch the image resource. A comment even says the contacts image is only redrawn from sender_contact in onCreate. So the stored value and the drawn switch drift apart until the activity is recreated. The fix is to set contacts_swImg to sw_onned or sw_offed next to each setEnabled call, so the image follows the new value right away. I will also reword the comment so it no longer says the image is left alone. The click listener stays on contacts_sw_Card, and nothing else about enabling changes.

The existing test, smsWithoutListenerAccessAsksForItAndDenyTurnsSmsOffAgain, already checks that the image is off after deny. I will extend it. It should grab the sw_contactss view once. It should assert the switch shows sw_onned right after the first tap on linear_sw_on_sms, before the dialog is answered. At the end, after access is granted and SMS is on, one more tap should turn SMS off, and the test should assert the read-message image is sw_offed.